The goods detail screen can end up with its product tab blank or broken when the detail reply arrives before the tabs are laid out. The product tab should fill in correctly however early the data shows up, just as the other detail tabs do, and a test should cover that early-reply timing.

Today GoodsDetailProductFragment calls refreshDatas straight from setDatas, and its onFirstUserVisible only calls super. If the detail reply lands before the fragment's view exists, refreshDatas runs against a view that isn't there. I'll make it behave like the other tabs. onFirstUserVisible calls refreshDatas, and setDatas refreshes at once only when getView() is non-null. Early data then waits for the first showing, and late data fills an existing view right away. Keeping the unconditional refresh with a null check inside refreshDatas would also work, but it hides the timing instead of matching the other tabs.

The current SearchTest runs setup() inside the lock and then waits for tv_name, so the reply probably arrives after layout and the early path is never exercised. I'll drive the lifecycle myself. I create the activity only, wait until no view tagged base_progress is left under android.R.id.content, and only then start, resume and make it visible. The existing assertions on tv_name, tv_code, tv_spec and the rest then check that the deferred refresh fills the tab.